The branch office form crashes when the user backs out of the place autocomplete screen without choosing a place, and also when the location picker returns without a result. Opening the form is also slow because it always waits for a fresh location fix, even when a cached location is already available. Cancelling should do nothing, and a cached location should be used right away.

The autocomplete launcher's callback force-unwraps result.data. A cancelled activity probably returns no data, so backing out throws before anything useful happens. onSelectedLocation has the same problem: it reads the latitude through a safe call and then applies the not-null assertion, so a null intent crashes. In both places I return early when there is nothing to read. In the launcher callback that means returning from the registerForActivityResult lambda, which leaves addressFull and the geocoding untouched. In onSelectedLocation I check for a null intent once at the top, so both extras can be read without safe calls. I could check resultCode instead, but the missing data is what actually crashes, so I guard on that directly.

In the repeatOnLifecycle block, lastLocation is awaited and then sharedLocation.first() is still collected every time, which suspends until a fresh fix arrives even when a cached one exists. I use lastLocation when it is not null and fall back to sharedLocation.first() only when it is null, which matches the comment that the cached location is preferred. The following check on lastLocation == null still behaves as before. A test should cancel autocomplete without a crash, deliver a null intent to onSelectedLocation, and confirm that a cached location is used without waiting on the shared flow.